Several activities set up the status and navigation bars through calls with unclear names such as k_2.u3, k3 and b1. No one can tell what each call does. I want these screens to use the immersion-bar library's readable API while keeping every screen's bar look and behavior the same.

In AccountProfileEditActivity, initImmersionBar gets a builder from k_2.u3(this, false). Inside apply it calls k3, U2(true), v1(navigationBarColor), J1 and L1 with navigationBarEnable, e3(binding.toolbar), and b1. The names give no clue what the code does. I map each one to the matching ImmersionBar method: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I keep the order and every argument as it is, so only the names change.

The same pattern probably appears in every initImmersionBar override and in helpers like tranBar. I rewrite each one the same way and keep its own values, such as statusBarDarkFont(false) in the calendar screens.

Once the call inside apply is named navigationBarColor, the bare navigationBarColor argument could be read as the builder rather than the activity property. It probably still resolves to the activity property, but it needs a look. Qualifying it with this@, as StoryDetailsActivity does, would remove any doubt.

A check should confirm that the build compiles. It should also confirm that dark status icons, toolbar padding and navigation bar color look unchanged on each screen.